The audio button no longer compiles: the audio service manager registers playback listeners under a different method name now. Both places where the button registers itself have to follow the manager's current listener API, so the audio button keeps getting playback state updates.

ComponentButton registers itself with AudioServiceManager for playback events in two places. One is when its type is set to AUDIO, keyed by mComponent?.id.toString(). The other is when it becomes visible as an audio button, keyed by tag, right after setAudioState() and next to addProgressListener. Both calls go through addPlaybackListener. The manager's registration method is addPlayerListener in the other callers being updated (PrimaryAudioBinder, ArticleLessonActivity, Lesson3Activity), so the button probably needs to match them or it stops building.

I'm renaming the calls and not adding a compatibility alias. An alias would keep two names for the same registration, and every other caller is moving to the new one anyway. The keys stay the same, so the existing note still holds: mComponent has to be set before the type, or the key becomes "null". The progress listener call already uses addProgressListener and stays as it is. I still need to look at whether the removal path on detach is named consistently. A check should confirm that a visible AUDIO button gets playback callbacks and that its key still matches the one used to remove the listener.